When the user switches to another baby on the device tab and then opens the baby info screen, the birthday still shows the previous baby's date. The name, avatar and version follow the switch, but the birthday does not. After any switch, the info screen should show the birthday of the baby that is now selected.

In MiDouActivity, when midouId is set (it comes from a device-switch broadcast), the code walks deviceList looking for the entry whose deviceId matches. On a match it refreshes deviceAvatar, deviceVersion and nickName from that entry, but not birthday. The existing comment even notes that birthday is not refreshed. The same matching loop appears in two places. Both copy the same fields, and both leave out birthday. So birthday keeps whatever value it had from the earlier render, and the baby info screen probably reads that field.

The simplest fix is to read device.getString("birthday") inside both match branches, next to the other fields. I am not going to rework the early return or the grid setup. The comment still explains that the grids keep their old adapters, so I only remove the part about birthday. The test should switch to the second baby and then back to the first. After each switch it should check the name, the stored SELECT_MIDOU_ID and MIDOUID, and the birthday shown in tv_babyinfo_day. Switching back matters, because it catches the case where the value is set once and then sticks.